When the radio playlist is first read after a cold start, it comes straight from the on-disk cache. It lacks the head-to-tail wrap-around that the playback service uses, so the list the UI shows and the position the service plays can disagree. Reading the playlist should give the same resolved, looped order the service works with. This class also has to build again against the renamed shared APIs: the login checker, the listener-count setter, the stream-type settings and the login prompt.

Right now `getPlaylist()` fills `radioEntries` the first time it is called by casting `PlaylistDao.getInstance().queryAll()` to an `ArrayList`. That returns the cached rows as stored, ordered by `_id asc`, and nothing else. The playback service positions itself on a list that has been looped head to tail, so an index taken from this raw list can point at a different station than the one the service thinks is current. The fix I want is not to add a second looping step in `getPlaylist()`. I want to route the lazy load through `getResolvedPlaylist()`, which already does the database load plus the wrap. Then there is exactly one place that defines the list's shape. I still need to confirm that it assigns `radioEntries` as a side effect, because `getPlaylist()` returns that field right after the call.

One edge case is an empty cache. `queryAll()` returns null when the table has no rows, so the resolved path must tolerate null and leave `radioEntries` null rather than throw. Callers of `getPlaylist()` probably already handle a null return, but that needs a look.

The rest is keeping this class in line with the renamed pieces elsewhere. `LoginChecker` now lives under `common.login`. `RadioEntry` exposes `setListenerCount`, which matches the `listener_count` column. The stream-type constants are now `FlowStreamType.LOW` and `HIGH`. The login prompt is `AppUtils.showLoginPrompt`. The suffix rules stay the same: low maps to "/24.m3u8", high to "/48.m3u8", and anything else is chosen by network type. A test should seed the playlist table, call `getPlaylist()` on a fresh manager, and check that its order and the current index agree with the service's. It should also check that an empty table yields null without crashing.